The package-installed check that the push-message receiver uses for its "ifapp" and "ifnotapp" conditions is moving out of PackageUtils and into AppDialogs. The receiver still calls the old location and has to follow, so it keeps building and targeting messages correctly.

The receiver reads optional "ifapp" and "ifnotapp" extras from the incoming message and ANDs them into `passed`. A message requiring an app only passes if that package is installed. One excluding an app only passes if it is absent. Right now both checks call `PackageUtils.isPackageInstalled(context, pkg)`, but that helper is being moved into `AppDialogs` with the same signature. So the import and the two call sites have to point there instead. I keep the logic exactly as it is: the empty-string guard, the negation for "ifnotapp", and the `&=` accumulation.

I could leave a forwarding method in PackageUtils, but the other callers are being updated directly, so a shim would just be dead weight. Whether PackageUtils still exists or has other users needs a look. The tests should still pin down that a missing "ifapp" package blocks the message, that an installed "ifnotapp" package blocks it, and that absent extras leave `passed` unchanged.